When the chart pager gets a new list of fragments, the adapter keeps the caller's list object itself. Later the caller may clear or change that list, and the pager's contents change with it. The adapter should own its own list, independent of what callers do afterwards.

Right now setChartFragmentList first removes the old fragments from the FragmentManager when there is an existing list, then commits and runs executePendingTransactions. After that it stores the passed-in list directly in this.chartFragmentList and calls notifyDataSetChanged. Because the field and the caller share one object, anything the caller does to that list later, such as clearing it or adding to it, silently changes what the pager holds. Worse, if a caller passes back the same list it got earlier, the adapter's data and the caller's data are the same thing.

The fix is to store a new ArrayList built from the argument, which is a shallow copy. The fragments themselves stay shared, which is intended. I also update the doc comment, since it currently promises to keep the list itself. The file needs an ArrayList import if it lacks one, and a null argument would now throw, which is worth a look at callers. A test should pass in a list, clear it afterwards, and check that getCount is unchanged.